The place-selection screen for transport bookings works, but it is hard to read and maintain. Local variables use the `m` prefix that normally marks fields. The overridden load method names its parameter differently from what it means. The city-picker event handler has a generic, misleading name, and one network call takes a needless detour through a temporary variable before it is tracked. I want the names and structure cleaned up so the code says what it does, with no change in behaviour: same requests, same results, same error handling, and the same city-selection handling.

The activity makes two requests. It loads history through `loadData`, and it runs a keyword search against `AirTicket/car/searchArrAddress`. Each `onNext` parses the body into a `Refund`. A local called `mResult` holds it, and its `beforeDeparture` or `afterDeparture` list goes to `placeAdapter` in mode 1 or mode 0. In the adapter, the highlighted title goes into a local called `mSpannableStrBuilder`. The `m` prefix on these locals makes them read like fields, so anyone scanning the callbacks may think state is shared across calls. It is not. I'll rename them to `result` and `highlight`, which say what they are.

`loadData` overrides a base-class method, and its parameter is called `responseMode`. The body never reads it, as far as these lines go, so the name only misleads. I'll call it `flag`, which is probably closer to the base declaration. I should check the base class to be sure. Java doesn't care about parameter names on overrides, so this cannot break dispatch.

In the search path the code assigns the Rx chain to a `Subscription` local and then passes it to `addSubscription` on the next statement. I'll pass the chain straight into `addSubscription` and drop the now-unused `rx.Subscription` import. The other option, keeping the local, adds nothing. The subscription is still registered in the same way, so whatever teardown `addSubscription` sets up in the base activity still applies. That is probably unsubscribing when the activity is destroyed. The only care needed is closing parentheses correctly where the anonymous `Subscriber` ends.

The event handler is `onEventMainThread(TextTriple event)`, annotated with `@Subscribe`. With annotation-based subscription the method name shouldn't drive delivery, so I'll rename it to `onCitySelected`, which describes its job: taking the picked city's `subtitle` into `cityGps`. I'm not changing any annotation arguments, so delivery behaves exactly as before. But the old name hinted at main-thread delivery, and the plain `@Subscribe` doesn't declare that. I need to confirm the event bus in use really is the annotation-based kind. Under the older name-convention style, the rename would silently stop delivery. I also need to grep for any direct calls to or overrides of `onEventMainThread` on this class. The Javadoc on `onClick` says the `TextTriple` comes back to `onEventMainThread`, so I'll point it at the new name too.

I'll leave everything else alone. That covers the null and `code==0` checks, the empty-list message via `R.string.view_no_data_en`, `showErrorView(0)`, the toast of `result.message` when a parse succeeded with a bad code, and the case-insensitive first-match highlight. The one edge that matters is the null-result path. The rename has to keep `result != null` guarding the message toast, or a failed parse turns into a crash.

For tests, behaviour should pin down that picking a city still updates `cityGps` after the event is posted, which is the one spot where a rename could break wiring. The history response should still fill the adapter in mode 1 and the search response in mode 0. A non-zero code should show the error view, plus a toast when a message exists. An empty list should show the no-data message. Since the search subscription is still registered through `addSubscription`, leaving the screen mid-request should still release it the same way it does now.